The order list fragment refers to its refresh layout, dialog callbacks, nullability annotation and event subscription through short, unclear names such as j.h0_2, jj.m_2, u5.l_2, w3.g_2 and z5.d_2. It also imports SmartRefreshLayout from a different package than the rest of the project is moving to. Nobody can tell from the source which library types are meant. The fragment should name the real types from the refresh-layout library, the MaterialDialogs library, AndroidX annotations and EventBus, consistent with the coupon and course-package screens, while pull-to-refresh, load-more, dialogs and event handling keep working.

Right now the fragment wires up its screen through names that say nothing. The event handler onEventMainThread is marked with an annotation imported as jj.m_2. The confirm-receipt and delete-order dialogs pass an anonymous w3.g_2.n_2 whose method a takes a w3.g_2 and a w3.c_2 and compares the action to w3.c_2.POSITIVE. The refresh and load-more listeners are z5.d_2 and z5.b, and their callbacks take a u5.l_2. Parameters carry an @h0_2 annotation. SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout. Nothing about these names shows which library a type belongs to, so reading or changing this code means guessing.

From how each name is used, the meaning is clear enough. The annotation on the event handler is EventBus's Subscribe. The dialog callback with a dialog and an action, checked against POSITIVE, is MaterialDialog.SingleButtonCallback with DialogAction. The parameter annotation is AndroidX NonNull. The two listeners set on the refresh layout are OnRefreshListener and OnLoadMoreListener, and their argument is the RefreshLayout interface. These live under com.scwang.smart.refresh.layout, so SmartRefreshLayout should be imported from that package too, so the layout and its listener types come from the same library. The coupon list fragments and the course package send activity get the same mapping, and the types in this fragment should match theirs.

I replace the imports and type references and nothing else. The bodies stay as they are: confirmReceiptOf and deleteOrderOf run only on the positive action, and loadData(true) and loadData(false) run for refresh and load-more. I leave the calls x0 and n0 on the refresh layout and the overridden method names a, s and p alone. These are what the code already calls and overrides, and renaming them here would go beyond making the types readable. Whether those names line up with the named types needs a look at build time. If they do not, the compile errors will show it, and the fix then belongs across every file in the same way.

One choice is between fully qualified names inline and imports. The current code mixes both: some types are imported, while w3.g_2.n_2 and z5.d_2 are written out in place. I use imports for all of them, placed with the existing import groups. That keeps the anonymous classes short, as in the sibling files. MaterialDialog, DialogAction and the two listener interfaces are new imports. NonNull, Subscribe and RefreshLayout take the place of the old single-name imports.

A few edge cases matter. The event handler must still be found by the bus. If the Subscribe annotation does not match what the bus registers, events such as order status changes would be dropped without any error, so that is the main runtime risk. The dialog check uses action.equals, which still works with an enum. The refresh layout in the layout XML must be the same SmartRefreshLayout class as the import, otherwise the view lookup will fail with a cast error. The XML files and any other screens still using the old package need checking, because not every changed file is in front of me.

Testing should cover behaviour, since the types are the only change. Pulling down should call loadData(true), and scrolling to the end should call loadData(false). Confirming the receipt dialog with the positive button should call confirmReceiptOf for the right position, while dismissing it does nothing. The same holds for the delete dialog and deleteOrderOf. Posting an EventCenter should reach onEventMainThread while the fragment is registered.